The purchase action chain has misleading names and dead imports. Parameters called `obj` or `o` say nothing about carrying the previous action's result. The error list in the delivery step is named as if it held delivered purchases. I want the names to say what the values are, with no change in behaviour.

In SubsQueryAction, execute takes `Object o`, which is really the value passed on by the previous action through ActionChain.proceed. The file also imports ArrayList and List, which it probably no longer uses. QueryAction has the same vague parameter. ActionChain and the ActionCallback interface call the same value `obj`. DeliverAction is worse: its list `deliveredPurchases` gets filled in onError, so it holds purchases that failed, and the existing comment already says so. I'll rename these to `lastValue`, `value` and `failedPurchases` so each name matches what the value is.

Renaming a parameter in an override or interface method doesn't change any signature, so callers stay compatible. I'll also drop the `storePurchaseData` local in the delivery loop. Before removing the imports I'll check that nothing else in the file uses them.

This is only a rename, so behaviour should stay exactly the same. That includes the known quirk where only the last purchase's callback moves the chain forward, which I am not touching here. Existing tests should pass without changes, and a build should confirm that nothing still refers to the old names.